Decoding a bitmap from a file opens two FileInputStreams, one for the bounds pass and one for the real decode, and never closes either. Repeated thumbnail or image loads leak file descriptors. Both streams should be closed after each pass, including when decoding fails.

Right now the sampled-decode method in BitmapUtils2 builds a fresh FileInputStream inline for each of its two decodeStream calls and throws away the reference. The comment there explains why there are two streams: the first pass consumes the stream. Neither stream is ever closed. If an exception or OutOfMemoryError occurs, the broad catch swallows it and returns null, so a stream that is left open stays open until the finalizer gets to it. ThumbnailAdapter has the same pattern, and I am fixing it in the same way.

I am wrapping each pass in its own try-with-resources rather than reusing one stream with mark/reset. That keeps the existing two-stream design intact and makes sure each stream is closed as soon as its pass finishes. The bitmap variable is assigned inside the second block, and the outer catch still turns any failure into a null return. A test should check that a valid file still decodes with the computed inSampleSize, and that a corrupt or missing file returns null without leaving a stream open. Other decode sites probably need a look as well.